The order-details screen sends order operations such as queueing, accepting a queue or deleting an order through a private helper called `httpUtil`. That name says nothing about what the method does, and the order adapter uses the same vague name. We want the method renamed so readers can tell it performs an order action.

In MyOrderDetailsActivity, the private helper `httpUtil(type, money)` returns at once when `Util.isConnectionInterNet` reports no connection. Otherwise it sends an order operation to the server. The alert-dialog handler for `myorder_alert_btnQueue` calls it with "queue_shou", "queue_jieshou" or "delete_order", always passing "0" as the money, and then dismisses the dialog. The name describes the transport and not the purpose, so the handler reads poorly. OrderAdapter has a sibling helper with the same name and a position argument. I'll give both methods the same name, `sendOrderAction`, so the two call sites stay easy to find together.

This is only a rename. The parameters, the early return and the type strings stay exactly as they are. The method is private, so the only callers to update are the ones inside this class. That said, I still need to search the class for any other `httpUtil` references before renaming. No test is needed beyond compiling the class, though a quick manual check that the queue and delete buttons still reach the server would confirm nothing else changed.